The circle tests cover reading a post and commenting on it, but nothing checks the topic flow. A post's topic tag, shown as "#王者#" in the post header, should open the topic's page. That page shows the topic's read count and its posts, and a logged-in user can follow the topic from there. None of that is exercised today, so a break in the tag link, the topic page's data, or the follow request would go unnoticed. I want a test for this journey, "Job 22", alongside the existing post-reading test.

Today `readPostAndComment` builds its fixture inline. The post listing JSON with `displayType` 40 is a local string `post`, and the `DetailDataInfo.json` response is written directly inside the `circleData(...)` call. The steps to reach the post are also inline: `circleHome(run)`, a tap on "五杀集锦", `next(home, DetailPostActivity2.class)`, then an idle of 1000 ms. The new topic test needs exactly the same starting point, an open `DetailPostActivity2` for post p1. Copying all of that would make the two tests drift apart.

So I'll pull the shared parts into the class. `DETAIL_POST` holds the listing JSON and `DETAIL_INFO` holds the detail response, and an `openPost(AppRun)` helper returns the opened detail activity after the idle. I'm hoisting only these two because they are the only inline fixtures the two tests share. Comments, related news and the comment reply stay inline in `readPostAndComment`, since only that test uses them.

The detail info needs one change for the new test: its `headList` gets a `topic` array containing "王者". That is what should make the header render a "#王者#" tag to tap. Adding it to the shared constant also changes the data `readPostAndComment` sees, but that test only asserts on the title, the body, the related news and the posted comment, so an extra tag in the header shouldn't affect it. I should still run it after the change to confirm.

The new `followTopic` test taps "#王者#" and expects `HuatiDetailActivity`, so I need that import. It serves `TopicHead.json` with circleId t5, circleName 王者 and hitCount 12. It serves `TopicHome.json` as a list wrapping the existing `POST` constant, which I'm assuming is a post titled 五杀集锦 and which I should check. `UserFav.json` returns an empty ok body. After an idle, the page should show "12人阅读" and "五杀集锦". I'm assuming the topic page formats hitCount that way and requests those endpoint names; I need to confirm both against `HuatiDetailActivity` before relying on them.

For following, the user logs in through `AppRun.login` after the page has loaded. Then the test clicks `R.id.ivHeaderAttent` directly rather than tapping by text, because the follow control is probably an icon with no label. After an idle of 800 ms, the request log must contain "UserFav" and the topic id "t5". Checking for t5 is what proves the page sent the follow for the right topic rather than for the circle or the post. One edge case is that the page might cache login state when it is created. If it does, logging in after the page opens could still route the click to a login prompt, and then this ordering would need revisiting. The `LOGIN` and `USER` fixtures are included so the login call has responses to serve.

The test should pin down three things: the tag on a post navigates to the topic page, the page renders the head count and the listed posts, and following sends a `UserFav` request carrying the topic id. `readPostAndComment` should keep its behaviour, now going through `openPost`.